The "to insure" button shown to people who are not insured here opens the insurer's application web page in a browser. Instead, it should take them to the in-app branch office search, so they can find a branch where they can become insured without leaving the app.

Today ToInsureFragment wires R.id.toInsureButton to an ACTION_VIEW intent built from the URL in R.string.to_insure_url. That sends the user out to a browser. The app already has a branch finder, DentalBenefitOfficeSearchActivity, and the offer is really about going to a branch. So I'll start that activity with an explicit intent from requireContext(). The click fires only while the fragment is attached, so that call is fine. The Uri import goes away, and I'll reword the class comment to describe the new target.

The activity currently inflates R.menu.menu_poi_map, which probably carries map-specific items. Since it now has a second entry point, it should get its own menu, menu_dental_office_search, which needs to keep R.id.action_search because onCreateOptionsMenu still looks it up. That menu resource has to be created. R.string.to_insure_url may become unused and needs a check across the project. A test should click the button and assert that the started intent targets DentalBenefitOfficeSearchActivity rather than ACTION_VIEW.